The Broadcaster screen's code is hard to read and easy to misread. Several local names say the wrong thing: a date array is called `time_amPM`, an `"HH"` formatter is named as if it gave 12-hour values, a time picker dialog is called `newFragment`, and there are placeholder names like `bl`, `b`, `i1` and `month_`. The swipe handler compares against bare 4 and 8, one call's result is thrown away, and an AsyncTask has a doubled name. I want this cleaned up so each name says what it holds. Behaviour must stay exactly the same, so later fixes don't trip over misleading names.

Nothing in this activity is broken. The trouble is that the names mislead. In the date setup, the result of splitting the date part of `date_time_amPM` on "/" is stored in `time_amPM`, even though it holds year, month and day. That array then feeds `day`, `month`, `year_TV`, `currentDate` and `DATA_Date`. The same misnaming shows up where a stored reminder's `reminderDate` is split on "-". The `SimpleDateFormat("HH")` is named `currentHours_Time_12hrs_SDF`, yet "HH" is the 24-hour field and its result goes into `currentHours_Time_24hrs`. Anyone reading this could easily "fix" the wrong thing.

My plan is to rename locals and parameters to match their meaning and leave every expression's logic alone. That covers `dateParts`, `currentHours_Time_24hrs_SDF`, `timePickerDialog`, `askDeletion` (lower camel case, since it is a variable and not a type), `iconFile`, `bitmap`, `show` and `monthIndex`. It also covers the TextWatcher parameters, which become `start`, `count` and `after`, following the Android signature, in place of `i`, `i1` and `i2`. `GetBroadcasterDataData` becomes `GetBroadcasterData`. It is a private inner class, so the only constructor call I need to update is the one in the pruning task's `onPostExecute`, but I'll search the file to be sure there is no other reference. I considered splitting this into several helper methods as well. That would make it hard to review as behaviour-neutral, so I'm keeping it to renames plus a few small cleanups.

One of those cleanups is in `onSwiped`. It compares `direction` against 4 and 8, and an existing comment says these are `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. Using the constants directly lets that half of the comment go, so the values stay the same and only the meaning becomes explicit. `ItemTouchHelper` is probably already imported, since the swipe callback comes from it, but I'll confirm. Next, `getSystemService(getApplicationContext().INPUT_METHOD_SERVICE)` reaches a static constant through an instance. I'll write it as `Context.INPUT_METHOD_SERVICE`, and I need to check that `Context` is imported. Finally, `openTimePicker` calls `calendar.get(Calendar.MINUTE)` and throws the result away. Dropping that call changes nothing.

Some parameter renames need more care because of fields. `month_` in `getMonthName` was probably named that way to avoid the `month` TextView field, and `monthIndex` avoids it just as well. `filterCategory(String DATA_Category)` is riskier. The name follows the `DATA_Date` and `DATA_Time` field convention, so it probably shadows a field. Once I rename the parameter to `category`, any leftover `DATA_Category` inside that method would quietly bind to the field. I must check that every use in the body, including the comparison in the loop, is switched over. The same applies to `show` in `showAddBroadcasterInfo`: all reads of the old `bl` in that method have to be renamed.

Edge cases mostly come down to keeping indexing exactly as it is. In the first date split, `dateParts[0]` is the year and `[2]` is the day. In the `reminderDate` split the order is reversed, with `[0]` the day and `[2]` the year. The `- 1` before `getMonthName` has to stay in both places. The existing comment about `getMonths()` having a thirteenth empty entry still holds unchanged.

Because this is meant to be behaviour-neutral, tests should pin down that behaviour rather than the names. A left swipe should bring up the non-cancelable deletion dialog. A right swipe should open the row in the edit form. Parsing a date string should set day, month name and year the same way it does now, for both the current-date path and the stored `reminderDate` path. `getMonthName` should map 0 to January. It's also worth a quick check that search still hides the keyboard on cancel.